The email screen no longer compiles against the shared UI components. Their parameters have been renamed: the title bar now takes a right-side label, style and click instead of a menu title, colour and menu click. The tab bar takes tab titles. The navigation bar takes a colour. The email list screen takes its view model under a new name. The email screen needs to call all of these with the current names and keep working exactly as before.

The email screen still calls the shared title bar with `menuTitle`, `yes` and `menuClick`. It calls `TabBar` with `names`, each `EmailListScreen` with `listViewModel`, and `NavigationBar` with `yes`. The common components these come from now use `right`, `rightStyle` and `rightClick`, plus `tabTitles`, `vm` and `color`. So every one of these call sites is broken.

Most fixes are plain renames with the same values. The email-type label, the `R.string.format_email_type` text and the click that launches `modalSheetState.show()` all stay as they are. The one real change is the tint. The title bar now wants a text style rather than a bare colour. I'll build it from `AppTheme.subTextStyle()` and copy in the parent or default tint chosen by `isParent`. I still need to check that `subTextStyle` matches what the old colour-only parameter rendered with, so the label doesn't change size or weight.

I'll also drop the `emailType =` label on `vm.selectEmailType`. The call stays positional, so it works whatever that parameter is now called.

Other screens call the same components and probably need the same updates. I'll look for them across the project. A test should check three things: the title bar label uses the parent tint only when `isParent` is true, tapping it opens the sheet, and pages 0 and 1 still show the inbox and outbox view models.